Three problems show up in the playlist manager service. When the loader fails to read a playlist header without throwing, the service reports the load as not done, but the status it sends is still LOADING, so receivers cannot tell that an error happened. When the user cancels expansion, the service records the cancellation and then seems to carry on with the rest of the expansion path. When expansion succeeds, the audio service is handed the playlist as it was before expansion. The wanted result is that a failed read reports ERROR_LOADING, a cancelled expansion stops there, and the audio service gets the expanded playlist.

In the header-reading path, loadPlaylist calls loader.load and returns null if the loader is cancelled or has failed, but it never changes the status. So when the not-loaded broadcast is sent, EXTRA_STATUS carries LOADING for a failure. That is what the comments on both sides describe. I want hasFailed() to set ERROR_LOADING before the early return, which matches how the other failure reasons (STALE, NOT_FOUND) already reach the broadcast. Cancellation I leave alone: the status there stays as it is, and the caller reports it. I will update the comment in the broadcast block so it no longer lists LOADING as a possible reason.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. The else branch is skipped, yet the code after the if/else still runs. That probably reaches the expandedPlaylist == null check, which overwrites the status with ERROR_EXPANDING and sends a second error. A plain return after the cancellation broadcast is the smallest fix and matches the early returns this method already uses. Further down, AudioService.onPlaylistExpanded receives playlist, the unexpanded input, while the broadcast right after uses expandedPlaylist. By then the null check has already returned, so passing expandedPlaylist is safe. The inner expandedPlaylist != null check becomes redundant, but I'm leaving it.

The same three fixes apply to the sibling PlaylistManager classes, so I'm making them consistent. Tests should check three things. First, a loader that fails without throwing produces PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING, and a cancelled read does not report ERROR_LOADING. Second, a cancelled expansion leaves the status at CANCELLED_EXPANDING and sends exactly one error broadcast. Third, onPlaylistExpanded receives the expanded instance.